The personal relation page on a profile must keep reloading its bosom-friend detail whenever the relation screens announce a change. The dedicated refresh event it listens for is being retired, so the page has to follow the new signal or it goes stale.

Right now RelationProfileFragment has an EventBus subscriber, onProfileRelationRefresh, running on the main thread. It takes a ProfileRelationRefreshEvent and calls relationViewModel.fetchProfileRelationBosomFriendDetail(). The relation flow is moving away from that event class and will probably post a RelationBaseFragment instance on the bus instead. EventBus matches subscribers by parameter type, so this method would never fire again. I keep the method name and body and only change the parameter type to RelationBaseFragment. I also swap the import, since the old event type will no longer exist to import.

Using a fragment as the event payload is unusual, and I don't read anything from it here; the handler still just refetches. I still need to check every place that posted ProfileRelationRefreshEvent and confirm each now posts a RelationBaseFragment. I also need to check that nothing else posts that type for an unrelated reason, because that would trigger extra fetches. A test should post that type while the fragment is registered and verify that fetchProfileRelationBosomFriendDetail runs on the main thread.